The static locate helper starts a Baidu location client and discards the instance, so callers have no handle to stop it and it probably keeps locating after the first fix. This wastes battery and keeps calling back. The one-shot helper should stop itself once the first fix is delivered.

Right now locate(Activity, OnLocateCompletedListener) just constructs a BaiduMapLocateUtil with the caller's listener and drops the reference. Nothing can ever call stopLocation on that instance, so if the underlying client is set up for continuous updates it probably keeps running and firing the callback indefinitely. I want the convenience method to behave as a single-shot request. The plain approach is to return the instance, but the method's contract is explicitly "without returning the instance", and callers use it fire-and-forget, so I keep the void signature.

Instead I wrap the caller's listener. The wrapper needs the instance it belongs to, but that instance doesn't exist until the constructor returns, so I capture it through a one-element final array holder and null-check it. The check matters if the constructor starts the client and a callback could arrive before the assignment happens. In that case the stop is skipped for that call. Whether that race can occur depends on how the constructor starts locating, and that still needs a look. I also null-check the user listener before forwarding. The Javadoc should say the client stops after the first delivered fix. A test should check that stopLocation runs after the first callback, and that the caller receives the same lat, lon and BDLocation values.